The integration tests name the fixtures they create (state machines, transitions, pages, filters) with opaque prefixes such as "j23", "j25", "j18" and "j21". These prefixes say nothing about the test that owns the data. When a test fails, or leftover rows show up in the container, nobody can tell where a record came from. Fixture names should reflect the test or area that creates them.

In HotKeyManagerTest the setup saves a machine called "j23keys" with a transition "j23send" and display id "wdp/j23send" bound to hot key F7. The clash test builds "j23clash" with transition "j23also" on wdp/SystemPropertyEntity. The shared builder StateMachineEntityDataManagerTest.machine adds its own "j25" names for the OPEN and DONE states and for the start transition. The prefixes look like leftovers from some numbering scheme; their meaning is unclear. Either way they don't help readers. I'll rename them to match the area. Here that means "shortcut…" (shortcutkeys, shortcutsend, shortcutclash, shortcutalso). The builder's names become "machine…", pages use "template…" and filters use "filter…". Renaming only the references is simpler than adding a helper that builds prefixes, and it keeps each test's literals easy to read.

Names and univ ids have to stay consistent within each test. The clash test only compares validation message ids, and the hot key stays F7, so the behaviour I check is unchanged. The new names must not collide across classes. Since hot keys clash across machines, any stored data under the old names probably needs a look. Assertions that embed names, such as "wdp/Dashboard/machinesaved" elsewhere, must change together with the names.